Callbacks across the codebase are typed with unclear one-argument function interfaces, such as yx2 with its l method, instead of Kotlin's standard function types. That makes the listener and callback signatures hard to read and awkward to interoperate with. LifecycleAction's listener should use the standard one-argument function type.

LifecycleAction keeps its listener as a yx2 over a supertype of LifecycleAction returning Unit. getListener casts that field to yx2<LifecycleAction, Unit>, and dispatch calls l(this) only when the listener is non-null. The name yx2 and its method l say nothing about intent. The same callback shape is being moved to Kotlin's Function1 elsewhere, and zero-argument callbacks to Function0, so this class should follow. I swap the field type, the getListener return type and cast, and the local in dispatch to Function1, and invoke replaces l. The null check and the subclass override point through getListener keep working as they do now.

setListener still takes a _l, and its relation to Function1 is unclear, so that assignment needs checking. Subclasses that override getListener, and callers that pass a yx2, also need a look. A test should confirm that dispatch calls the listener once with the action itself and does nothing when the listener is null.